Two tests in SettingsTest walk through the same gallery-pick flow inline. Each grants storage permission, taps the photo edit button, chooses the first entry in the photo source dialog, catches the started pick intent, feeds back a result URI and idles. The copies differ only in the activity and the URI. They have already drifted a little (one names the list `sources`, the other `gallery`), and any change to the dialog flow has to be made twice. I want the flow written once and reused, with each test keeping its current assertions.

Today, one test builds a content provider from `Gallery` and picks `content://media/external/images/media/7`. It then checks that the pick intent's action is `Intent.ACTION_PICK` and waits for the avatar drawable to settle. The other test writes an empty `card.png` under the external pictures directory and picks it through a `FileProvider` URI for `com.evvofen.trueme.free.fileprovider`. It then pauses the controller and asserts that the owner's photo path is still null. Both run the same seven steps: grant `READ_EXTERNAL_STORAGE` on the app shadow, `click` on `ib_userPhoto_edit`, find the `photoSourceDialog` AlertDialog via `dialog(...)`, call `performItemClick` on item 0 of its ListView, take `getNextStartedActivityForResult().intent`, `receiveResult` with `RESULT_OK` and the URI as data, and `idle()`.

I'll pull this into a private helper next to `dialog(...)` and the recycler-item helper, because the test class already keeps its shared UI plumbing there. It takes a `FragmentActivity` and a `Uri`, since those are the only two things that vary. The first test needs the pick intent so it can assert the action, so the helper returns that intent. The second test just ignores the return value. I considered handing back the dialog's ListView or splitting the flow into two helpers, one to open the dialog and one to deliver the result. Neither caller needs to step in between those stages, so one helper is simpler.

Order matters. The permission grant has to come before the click, because the activity probably checks it before starting the pick. `idle()` has to stay inside the helper so that each caller sees a processed result afterward. That means the first test's `settle` on the avatar and the second test's `controller.pause()` both still run after the main looper has drained, just as they do now. Calling `controller.get()` once and passing it in is equivalent to the repeated inline `controller.get()` calls, assuming the controller returns the same activity instance each time, which it should before any recreate. Once the inline code is gone, the `ListView`, `AlertDialog`, `Activity` and `FileProvider` imports are still used, either by the helper or by the second test, so the imports probably need no changes. That is still worth confirming at compile time.

No new tests are needed; this is a refactor. The existing assertions are the guard: `ACTION_PICK` on the returned intent, the avatar drawable becoming a `GlideDrawable` or `TransitionDrawable`, and a null photo path after pause. If both tests pass unchanged, the helper reproduces the inline flow faithfully.